The theme helpers our Compose screens use are imported from several places today. Some files use `theme`, some `designsystem`, and the BeldaVex notification goes through `app.res.ids.UnitConverter` and `AppTheme`. The helpers are `MagicPuzzleTheme`, the device-type local, `dpToPx`, `dpToSp` and `dr`. Please move every screen onto the single `app.res.ids` module so they all share one source for these helpers. Behaviour should stay the same: the same device-dependent button sizes, dimensions and previews as now.

GrandPrize reads `LocalDeviceType.current` from `theme` and picks `ButtonType.SMALL` only for `DeviceType.Tablet720`, otherwise `SMALL_32`. StepRewardCard does the same comparison. Those are the only parts of those files that touch the theme package, apart from the imported helpers. In `app.res.ids` the same concepts are named `localDeviceType` and `DeviceType2`, so I am retargeting imports and renaming the uses rather than keeping local aliases. Aliases would just keep the old names around. Leaving `theme` as a re-export shim would also keep the split alive. The `Tablet720` branch and the `else` fallback stay exactly as they are, so button sizing does not move. KDoc that names the local or the enum gets the new spelling, so search results stay consistent.

Elsewhere, BeldaVexNotification calls `UnitConverter.dpToPx(UnitConverter.dr(...))` and similar. I'll switch it to the top-level `dpToPx`, `dpToSp` and `dr` functions. Several call sites in the codebase already use the postfix form, like `Dimens.main_step_reward_h.dr()`. To cover that, the helper file in `app.res.ids` needs extension forms on `Int` and `Dp` that delegate to the existing functions. I should check that `Int.dpToSp()` really has a matching non-extension overload for an `Int` argument; it probably does, but it needs a look. The dialogs only need their `MagicPuzzleTheme` import swapped. Compilation is the main check. A screenshot or preview test of the Tablet720 and phone variants should confirm the claim button is still `SMALL` and `SMALL_32` respectively.